When a user unsubscribes, or is signed out from the login flow that clears "userDetails", Firebase and the stored preferences are cleared. The in-memory logged-in flag stays true, though. If the user then backs out of Login to Home, Home still offers the sign-out menu entry as if someone were logged in. After either path the app should treat the user as logged out everywhere, Home included.

Today UnsuscribeUserPresenter clears the "userDetails" shared preferences with apply() and stops the spinner. The branch in LoginPresenter that clears "userDetails" does the same. Firebase's currentUser is null afterwards, but neither path touches GlobalsVar.globalIsLogueado. Home probably decides whether to show actM_lnlMenuSalir from that global when it resumes, so the stale true keeps the sign-out entry visible. I could make Home re-derive the state from FirebaseAuth or from the preferences. But the global is what the rest of the app reads. The simplest consistent fix is to reset globalIsLogueado to false next to each clear of "userDetails". Other places that clear the session may need the same reset, and that still needs a look.

In the test file I pin this down in two places. In the unsubscribe test, after confirming the dialog, I assert that globalIsLogueado is false alongside the null Firebase user. In the test that ends with LoginActivity started, I resume the Home activity through the instrumentation to mimic backing out of Login. Then I assert that actM_lnlMenuSalir is GONE. I also trim the drain() doc comment to just "Forgets the activities started so far", dropping the note that Home may be started twice on a first launch.